After a user logs out, the splash-ad manager still acts as if it has been running all along. It keeps the cached splash config in preferences, the last ad code in rotation, a possible in-flight loading flag and the time the app last went to the background. The next login therefore does not behave like a fresh first launch. Logging out should put the splash ads back to their first-launch state. Splash loading also has to keep working against the ad SDK's current request type and loader entry points.

Today SplashAdManager builds its request with AdRequest.Builder. It passes the ad code, an accepted size of screen width by the computed height, and the isOtherSplash flag. With no extra, it arms the MSG_TIMEOUT message and calls loadSplash. With an extra, it calls loadSplashWithExtra. The ad SDK now speaks in terms of AdSlot, with the same builder calls, and its entry points are createSplashVideoAd and createSplashAdLoader. So I am swapping the import and the two calls. The timeout arming and the branch on TextUtils.isEmpty(extra) stay as they are.

For logout, the singleton holds state that outlives a session. The cached config sits in preferences under PREF_KEY. The instance also carries mAdCode for rotation, mLoading and lastBackgroundTime. I want one static entry point, reset(Context), that the logout flow can call without holding the instance. It removes the preference and clears those three fields to null, false and 0.

Clearing only the preference would not be enough. A stale mAdCode would keep the old rotation going. A leftover lastBackgroundTime would make the next foreground look like a return from background rather than a first launch. Resetting mLoading while a load may still be pending is an edge case I need to think through. A late callback from the old load could flip the state after the reset. Whether the callback paths guard against that still needs a look. Where logout actually calls reset also still needs checking.

A test should cover the full reset. It should fill all four pieces of state, call reset, and assert that the preference is gone and the fields are back to their defaults. It should also check that the next splash request behaves like a cold start.